The provider classes for the home screen's `UnlockViewModel`, and their siblings in other modules, are typed only as plain `javax.inject.Provider`. They also have no static entry point for building them from a module and its dependency providers. Component wiring elsewhere expects them to be Dagger factories it can obtain in the usual way, so they do not fit into the graph. These classes should match that convention.

Today `HomeActivityModule_ProvidesUnlockViewModelFactory` implements `Provider<UnlockViewModel>`. It holds the module plus providers for `HomeActivity` and `AppViewModelFactory`. Each `get()` fetches both afresh and goes through the static helper that calls `providesUnlockViewModel`, guarded by `Preconditions.checkNotNullFromProvides`. The class never declares itself a `dagger.internal.Factory`, and callers have no static `create(module, homeActivityProvider, appViewModelFactoryProvider)`. A component that wires factories through that method and type cannot use it, and probably has to reach for the constructor directly.

I'll switch the supertype to `Factory<UnlockViewModel>`. `Factory` extends `Provider`, so existing `Provider` uses keep compiling. I'll also add a `create` that only forwards to the constructor. Wrapping the class in a separate adapter would leave the odd shape in place, so I won't do that. `get()` and the null check stay as they are. The same change is needed on the sibling factories: home view model, pager adapter, play-purchase sync, planner, achievements and weekly summary. Component code still needs a look so it can call `create`. A test should check that `create(...).get()` returns the module's instance and still throws when the module returns null.